In HomePresenter's partner-list click handler, the local variable for the tapped partner is misspelled "clcikItem". That makes the code harder to read and search. It should be spelled "clickItem". Tapping a partner should behave exactly as it does now.

The click handler checks that the adapter position isn't 0, which is the header. It then takes the PartnersBean at adapter position minus one from the PartnersAdapter's data. It lazily creates PopApply the first time and calls popApply.show with the presenter and that item. The only defect is the local's spelling, "clcikItem". Searching for "clickItem" misses it, and a reader stumbles on it.

The name is local to this block and used in two places: its declaration and the show call. I rename both together and nothing else needs to change. The header check, the minus-one index and the lazy creation of PopApply all stay as they are, so behaviour is identical. No other files change alongside, and no other file could depend on this local. No new test is needed beyond confirming that it compiles and that tapping a non-header row still opens the popup for the right partner.